The animation factory now lives in the app.anim package, so this paths helper's import of the old location no longer resolves. Callers also want a clearer way to turn a files-relative name into an absolute path and a clearly named way to log path errors.

AppPaths imports AnimationFactory from the bare anim package. The factory class is now defined in app.anim, so the import has to follow it or this file stops compiling. For the factory, I only change the import line. Whatever this file does with the factory probably needs no other edit, since the move changes the package and not the class name, but that is worth a quick check.

Callers building absolute paths currently call getFilesPath, which just prepends getFilesDirPath. I add resolve as a thin alias that returns getFilesPath(path), so the behaviour is identical and the name reads more naturally at call sites. I add logAppPathsException the same way, delegating to logError. I keep the existing methods rather than renaming them, so current callers keep working. A test should pin resolve(x) to equal getFilesPath(x).